A signed-in user's home gets a position, and so sunrise and sunset times for dusk or dawn schedules, only after someone else sets it elsewhere. When the app is in the foreground and the home has no position yet, it should take the phone's location, so sun-based schedules work without that extra step.

Today the schedule test only gets sun times by having another session push an update to the location with latitude and longitude, then syncing through the changes service. Nothing on the phone supplies a position, so a user whose home lacks one stays stuck with no Dusk schedule. I want the app's location service to run whenever the app comes to the foreground with an authenticated user. I'll hook that into the lifecycle handler next to the existing startServices call, because that is where foreground state is already checked. Stopping it in the background is meant to happen in statusUpdated, which I still need to look at.

The test should then drive a real fix. I'll use the shadow LocationManager's simulateLocation with a network-provider Location at 40.4, -3.7, and wait until getSunConfigurationForToday is non-null. That pins down that a fix alone fills in the home's position and its sun times, with no server push involved.